The offline message fetch lacks any test for messages whose body type the app does not recognise. Today there is a single scenario: send one text bing, fetch it back, and check its fields. Nothing pins down what getOfflineMessages does when the server returns a message of an unknown kind alongside a normal one. The fetch result should still report the server's full count, leave the unknown message out of the returned list, and return the known text bing as a text message. That way a newer message type on the server cannot break or pollute the list older clients see.

The test class has one Robolectric test, sentBingIsListedAmongTheFetchedMessages. Inside its try block it points AppConstants.API_URL at a fresh ApiStubServer, registers a user "alice" through HttpClient, requests a token, takes access_token out of the JSON "result", and stores the token and basic user info in LoginUserInfo. It then builds a VoiceRequestJson by hand: from u1 in d1, to Bob (u2), text mode, body type BING_TEXT, sender info "Alice" with content "Meeting at ten". It sends the bing with sendBingJson, calls getOfflineMessages(context, -1, -1, 20), and checks the fields of the bing that comes back.

I want a second scenario that covers unknown body types, and it needs the same login and almost the same request. Copying about thirty lines into a second test would make both hard to read. So I am pulling the login into a private static logIn(context, server) and the request building into textBing(bodyType), with the body type as the only parameter, because that is the only thing the two tests need to vary. The first test then shrinks to logIn plus sending textBing("BING_TEXT"). Its assertions stay as they are, so it keeps checking exactly what it checked before.

I considered moving setup into an @Before method with a shared server field. But each test already starts and stops its own server in try/finally, and moving that around would change the lifecycle of the existing test for no gain. Plain helper methods keep every test self-contained, and I can still see the server's start and stop in the test body.

The new test, messagesOfUnknownKindsAreCountedButLeftOut, logs in, then sends textBing("HOLOGRAM") followed by textBing("BING_TEXT"). The unknown kind goes first on purpose: if the parser stopped at the first message it cannot handle, the valid one after it would be lost, and the test would catch that. I don't assert on the result of the HOLOGRAM send. The stub server may or may not accept an arbitrary body type, and the point of the test is the fetch side. If the stub turns the message down, the count assertion will fail loudly, and then I'll need to look at how ApiStubServer stores body types.

After fetching with the same arguments as the first test, the test should pin down three things. First, result.count equals 2, so the count reflects what the server returned and not what the client could parse. Second, result.messages has size 1, so the unknown kind is dropped and not turned into a null or a placeholder. Third, the single remaining message is a BingTextMessage, so the right type was produced for BING_TEXT. Whether getOfflineMessages already behaves this way, and whether count really comes from the server payload, still needs a check in BingMessageApi. If it throws on an unknown body type or counts only parsed items, that code will have to change too.

There are a few edge cases I'm not covering here: several unknown messages in a row, an unknown kind as the last item, and a server that returns only unknown kinds. The last one would be worth a follow-up to confirm an empty list alongside a non-zero count. Nothing outside this test file changes for this work.